The IR remote activity is full of bare numbers that only mean something to someone who already knows the Android API table. Version checks compare against 19, 21 and 23, and the shared preferences are opened with mode 0. A reader has to look each one up to see that the checks track specific platform releases, and it is easy to get a boundary wrong when editing. I want these checks and the preferences mode to say what they mean, using the platform's own names. Behaviour on every device must stay exactly as it is now.

The activity chooses an IR backend in two places. In onCreate it picks the HTC vendor API when the manufacturer is "HTC" and sdkInt is below 23. Otherwise it picks the LG QuickSet path when the manufacturer is "lge" (case-insensitive), Build.VERSION.SDK_INT is below 23 and lgIrSt is false, or when lgIrSt2 is set. The final branch uses ConsumerIrManager, but only when sdkInt is at least 19. The transmit method repeats the same three-way choice, using sdkVesion for the HTC and LG checks and sdkInt for the last one. A comment there says the order must match onCreate because htcIrApi, irBlasterManager and irManager are each created only in their own branch. Further down, scaleIr is decided by the release string being "4.4.3" or "4.4.4", or by sdkInt being at least 21. Preferences are opened with getSharedPreferences("spwremote", 0).

None of this is broken. The problem is readability and how fragile the code is to edit. 23, 19 and 21 are Marshmallow, KitKat and Lollipop, and 0 is MODE_PRIVATE. Nothing in the code says so, apart from comments noting that ConsumerIrManager exists from API 19 and that the HTC vendor API is used only below API 23. Because the two branch chains have to agree, a reader who sees "23" in one and has to work out what it means in the other is more likely to change one side only.

My plan is to replace each literal with the named platform constant: Build.VERSION_CODES.M for 23, KITKAT for 19, LOLLIPOP for 21, and MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same bound. Below 23 stays `< M`, and at least 19 stays `>= KITKAT`. I keep the strict and inclusive forms as they are; I am not changing any boundary. I considered defining local constants in the class, but the framework already provides the names, and local ones would just be another thing to keep in sync. I am also not trying to merge the duplicated branch selection into one helper. That would change structure, while this work is only about naming, and the existing comment already documents the coupling.

Edge cases are few because the values do not change. The scaleIr condition still depends partly on release string checks for 4.4.3 and 4.4.4. Those strings are not API levels, so they stay as literals and only the `>= 21` part gets a name. The mix of sdkInt, sdkVesion and Build.VERSION.SDK_INT looks odd, but the renaming does not touch it. I should probably check that sdkVesion and sdkInt are both filled from the SDK level, yet the comparisons keep whatever they compared before. The default "Den  tv" and the "IRst" key also stay unchanged.

The same kind of cleanup is worth making elsewhere in the codebase, and it goes with this work. The ads flags helper passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. The splash screen builds its video URI from a hard-coded numeric resource ID, which should become R.raw.splash, so it no longer depends on the ID assigned at build time. IrBlasterManager compares result codes against 0, 1, 6, 9 and -1, and those should use ResultCodes names such as SUCCESS, GENERIC_FAILURE, SESSION_EXPIRED, NO_SESSION and PROVIDER_NOT_ACQUIRED. I need to confirm those ResultCodes members exist with matching values before relying on them.

For testing, the key thing to pin down is that backend selection does not change at the boundaries. Tests should feed SDK levels 18, 19, 20, 21, 22 and 23 with manufacturers HTC, lge and one other, and check which backend is chosen in onCreate and in transmit. Another test should confirm scaleIr for 4.4.3, 4.4.4 and API 21 with IRst both true and false. A Robolectric-style check that the "spwremote" preferences are still private would cover the mode change.